The public fields on FragmentGoodFriendBinding have unclear names: the recycler is called hoemLoaddata, which looks like a misspelling, and the text view is tvNotActive. Give them clear names so that callers read well and match the other binding classes that are being renamed.

Right now the binding exposes two fields with awkward names. hoemLoaddata is a RecyclerView and tvNotActive is a TextView, and the constructor assigns each straight from a positional parameter of the same name. I want to rename these two fields to loadDataRecycler and notActiveText. noTimeLayout and refreshLayout keep their names. I'm leaving the constructor parameter names alone. Views arrive by position, so the parameter names don't affect callers, and keeping them avoids touching the generated subclass's call. Only the field assignments change to point at the new names.

Because the fields are public and final, renaming them breaks every reference to them. The fragment that uses this binding probably reads binding.hoemLoaddata and binding.tvNotActive, and I still need to find and update those uses. A build is the real check here. Beyond that, a test should confirm that loadDataRecycler and notActiveText hold the views passed in the fourth and seventh constructor positions.